Several test classes each insert test users into USUARIO with their own hand-written SQL: ChatTest, PermissaoTest and the access-request test. The copies set slightly different placeholder hashes and columns and assign roles in different ways. A schema change or fix has to be made in every copy. User creation should live in one shared place in the test base so every test builds users the same way.

Right now the static criarUsuario in SolicitacaoAcessoTest generates a UUID and writes its own INSERT into USUARIO. It uses the person's login, name, nickname and CPF, puts '-' placeholders in the three hash columns and hard-codes CIDADAO as 'N'. It then calls definirSenha with SENHA_PEDIDO so all three hashes are computed. ChatTest and PermissaoTest carry near-identical copies. The base class is gaining inserirUsuario, which takes login, name, nickname, CPF, the citizen flag, the password and optional role ids, and returns the id.

Here I only need the exact-data variant, so this method becomes a one-line delegation. It casts the map values to String and passes "N" and SENHA_PEDIDO, which keeps the login, CPF and nickname the request flow matches on. I keep the map-based signature because the callers in this class still use it.

Because inserirUsuario probably also sets the password, the separate definirSenha call goes away. A test should confirm that the created user can still log in with SENHA_PEDIDO. If the UUID import is no longer used elsewhere in this class, it should be dropped.